The bottom bar's fourth tab is Notes, so there is no quick way to look up a word's definitions from the tabs. Definitions only open over the tabs from the text action. Make Definitions the fourth bottom-bar tab, starting from the last word looked up, so a dictionary lookup is one tap away. Keep the notes reachable from a button on the dashboard rather than dropping them. The tab-selection logic and the tests that open tabs should reflect the new order.

Today ScreenTab has five entries. Fourth is NotesConfiguration with the Create icon, and isSelected maps a built NotesComponent to Fourth. Everything else falls back to checking the child against the configuration's class. The definitions screen exists only as an overlay pushed with DefinitionsConfiguration, so the tab stack has no entry for it. The need is to put definitions in the fourth slot without losing notes.

I'll make Fourth a ConfigComponentData wrapping an empty EntryContent, titled "Definitions" with the Search icon. My understanding is that the factory treats that data as "start from the last word looked up", so the empty content is deliberate rather than a blank screen. I'm not reusing DefinitionsConfiguration(EntryContent(word)) here, because the tab has no word of its own. Notes moves to a new Sixth entry rather than being removed. The tab stack still needs to host it for the dashboard's floating button. Keeping Fifth as Settings means only notes moves, and tests that address tabs by name keep working apart from Fourth and the new Sixth. isSelected needs a DefinitionsViewModel branch for Fourth and the NotesComponent branch moved to Sixth. Otherwise the fallback class check would probably misreport a built definitions screen. The KDoc should explain that the bottom bar shows five tabs and Sixth sits outside it.

Elsewhere, MainActivity's bottom bar has to render only the first five tabs and add the dashboard's FAB. The start test's -Dtab help now reads First..Sixth or 1..6. The component-factory test should pin Fourth to DefinitionsViewModel and Sixth to NotesComponent. The notes test should open Sixth. An activity test should check that tapping the FAB lands on NotesComponent and that the definitions tab is selected as Fourth.